RentCollectionFragment does not build or behave like a normal AndroidX fragment. Several imports point at packages that do not match the libraries the project uses: the view binding, the EventBus annotation, the Kotlin reflection helper and the ViewBindings utility. The adapter is built with a cast to a wrapper type that is not the standard one. The lifecycle overrides set a flag by hand instead of running the base class logic, and the view-created hook does not match the framework signature. The fragment should compile against the real libraries and follow the standard Fragment lifecycle, as its sibling fragments now do.

Right now the fragment's onDestroyView, onStart and onStop each write `this.called = true` instead of calling the superclass. That sets the flag the framework checks afterwards, but it skips whatever the base classes do in those callbacks. That includes the Fragment internals and anything RentCollectionInjectBase or the Hilt layer adds. It also relies on a field that a subclass probably cannot reach. onViewCreated takes only a View. That does not match Fragment.onViewCreated(View, Bundle), so the @Override does not line up. The code that observes getReferCode() with getViewLifecycleOwner() is then either a compile error or never called.

My fix is to make each override call its super method and leave the ordering as it is. In onStart, super.onStart() runs first and then the fragment registers with EventBusHelper. In onStop, the fragment unregisters first and then calls super.onStop(). onDestroyView keeps clearing binding before it calls super.onDestroyView(), so the existing comment about binding being null afterwards still holds. onViewCreated gets the Bundle parameter so it really overrides the framework method. Its body stays the same.

The imports move to the real packages: app.databinding.ImageTextBinding, org.greenrobot.eventbus.Subscribe, kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBindings. The ItemAdapter cast changes from HiltContextWrapper to android.content.ContextWrapper. Under Hilt, getContext() probably returns a ContextWrapper subclass, and GridListFragment, VipGridFragment and ReferralFragment use the same cast. I could cast to the Hilt-specific wrapper instead, but that ties the adapter to an internal class for no clear gain. I still need to confirm that ItemAdapter's constructor accepts a ContextWrapper. I am also adding an import of FragmentComponentManager. Whether anything in this file uses it needs a look, or it ends up unused. One loose end: registration still goes through EventBusHelper.getDefault(), while the sibling fragments now call EventBus.getDefault() and @Subscribe now comes from greenrobot. I need to check that EventBusHelper hands back a greenrobot bus, or the subscriber annotation will not be recognised.

A test should drive the fragment through a FragmentScenario: create, start, stop, and recreate the view. It should check that no lifecycle exception is thrown. It should check that register and unregister stay balanced, so a second start does not throw "already registered". It should check that the refer-code observer is attached to each new view and dropped when that view is destroyed.